ToastHelper, the helper behind the app's success, error and plain toasts, calls the toast library through an unclear class name, `k`, with methods all called `a`. Nothing else in the project refers to the library that way; BaseApplication, for example, initialises it as `com.hjq.toast.ToastUtils`. The helper should call the library through that same public API, installing the custom toast view and showing texts or string resources exactly as it does now.

Right now ToastHelper imports `com.hjq.toast.k`. Its constructor inflates R.layout.toast and hands the view over through `k.a(view)`. Every show method sets the icon (success drawable, fail drawable, or hidden for plain toasts) and then calls `k.a(text)` or `k.a(resId)`. BaseApplication already calls `ToastUtils.init(this)` from `com.hjq.toast`. So the helper probably reaches the same library's setView and show entry points under names that mean nothing to a reader and that no other caller uses. That makes it fragile and hard to follow.

The fix is to point the import at `com.hjq.toast.ToastUtils` and swap each call for its named counterpart: `setView(toastView)` in the constructor, and `show(...)` for both the String and int overloads. I'm keeping the icon logic and the method signatures as they are, so callers see no difference. One catch: the project also has `app.util.ToastUtils`, which NimHelper calls with `showPlainToast`. The import here has to be the fully qualified library class, not that one, or the calls will resolve to the wrong type. Other files that still use `k` probably need the same treatment, but I need to check. A test would create the helper after the library is initialised, call each show method, and check that the custom view is in use with the right icon visibility and drawable.